The options-list header model's builder interface now uses distinctly named id setters: idString, idStrings, idStringAndLong, idLong, idLongs and idNumbers. It also appears to add spanSizeOverrideBuilder. The generated header model does not implement these yet, so the chained builder API no longer lines up with it. The model must provide every builder method and keep chaining working.

Right now MarketOptionsListHeaderViewModel_ relies on the inherited overloaded id(...) and spanSizeOverride(...) methods. The builder interface is moving away from bare id overloads. Overloads with nullable parameters, such as a CharSequence versus Number varargs, are awkward to pick between when a null is passed. Until the model has matching overrides, it cannot satisfy the interface.

I don't want to duplicate the id logic. Each new method just forwards to the existing id variant with the same arguments and returns the result as the builder type. For that to work, id(...) on the model probably already returns the model, and the model implements the builder; I still need to check this. spanSizeOverrideBuilder forwards to spanSizeOverride in the same way, and I'll confirm the interface declares it. The interface declares idStrings with varargs, while I implement it with a plain CharSequence[]. Java accepts that as an override, but a null array or a single key should still reach the same id call. MarketTemperatureAndTitleBarViewModel_ needs the same set of forwarding methods. A test should check that each helper sets the same id as the matching id(...) call and returns the same instance, so chains keep working.